The home screen's tooltip does not behave well when the user leaves home. Switching to another tab or opening the full player should hide it, and returning to home should show it again until the user closes it. Today, coming back to home can close the tooltip for good. A hidden tooltip can also close the tooltip that another screen is showing.

Right now the `TooltipView` observer on `getPendingTooltipScreens()` skips only the first emission, using the `current` flag. After that, every emission fires `onDismissCallback` whenever `parent != null`. When home resumes, its screen checks its pending tooltips again. That new emission dismisses home's own tooltip, though nothing about it has changed. A view that is hidden but still attached also passes the `parent` check. Because the manager is one for the whole app, its callback would close whichever tooltip is on screen at that moment.

I will keep the first value the view receives as its own screen's. From then on, the view dismisses only when a different value arrives, so its own screen re-checking leaves it open. I will also replace the `parent` check with `isShown`, so a view that is detached or hidden does nothing. If the first value happens to be null, the next value becomes the view's own. The comparison relies on equality of the emitted values, which probably identify the screen; that is worth confirming.

Other places must change too. HomeFragment has to hide the tooltip on pause and when the player is visible, and show it again on resume. The player path should close only its own live-player tooltip. A test should open the on-demand tab and check that the tooltip text is gone. It should then return to home and check that the text is back.